The request and response helpers in the ad HTTP task use terse, misleading local names. The parameter map is called `p`, the lowercased string is `s`, the parsed payload is `o`, and the result object is `rDada`, which looks like a typo. The animation task has the same names, and there a JSON object read from "data" is called `msg`. This makes the encoding and parsing steps harder to follow and review. Rename these locals to descriptive names in both tasks, with no change in behaviour.

`translateRequestParam` builds a one-entry Hashtable when the params and their string are non-null. It lowercases the string, Base64-encodes it with NO_WRAP, URL-encodes the result as UTF-8, and stores it under `Constant.AD_REQUEST_PARAM_NAME`. Otherwise it returns null. `parseData` returns null for empty input. For other input it builds an `AdResponse` from status and msg, and reads adtype and "data" only on SUCCESS. The logic is fine. The problem is the locals: `p` shadows the meaning of the request key "p", `s` says nothing, `o` hides that it holds the ad data, and `rDada` reads like a typo of "data" although it is the result.

I'm choosing pure renames: `paramMap`, `lowerParams`, `adData`, `result`. I'm not restructuring anything, for example dropping the redundant `result = null` branch or the odd `new String(paramsStr.getBytes())` round-trip. That round-trip uses the default charset and could matter on some platforms. Changing it would alter behaviour, and this change should be reviewable as naming only.

The animation task mirrors this code, so I'll rename the same locals there. Its `msg` local actually holds the "data" JSONObject, so `dataObj` is the honest name there, and it must not be confused with the ad task's `msg` string, which I keep. The names are all method-local, so no callers change. For tests, I want cases that pin the output staying identical. Null params and a null params string should give a null map. A known params string should produce the same encoded value under the param key. Empty data should give null. A non-SUCCESS status should leave adtype and data null, and a SUCCESS body should carry both through.